Two places in ApplyForReturnExchangeActivity build the request signature by calling toString on signSource twice just to trim its trailing "&". This is redundant and noisy. The cleanup should read more simply and still produce exactly the same sign string.

In both request-building methods, signSource collects name_value pairs joined by "&". The sign is then taken as everything except the final character. The current code converts signSource to a String once for the substring call and again for the length. signSource is probably a StringBuilder or StringBuffer, given the toString calls and its name. Both of those types provide substring(int, int) and length() directly and return the same characters. So the intermediate String copies add nothing. I'll call substring and length on signSource itself in both spots. That is simpler than pulling the whole string into a local variable first. I still need to confirm the declared type of signSource, because this only compiles if it is a builder-like type.

The edge case stays as it is. The existing comment says the list always holds at least the seven b_ names, so signSource is never empty and length()-1 stays non-negative. A test should check that "a_1&b_2&" still yields "a_1&b_2" in both methods, so the sign sent in the b_ parameters is unchanged.